ValueNodeFactory.createInitial currently hands back a generic StateRecord, but what it builds is meant to be the value supplied for a node. The factory should produce and declare the provided-value type, so callers get a precise result type. That way they no longer work with a broader record type than the factory actually produces.

Right now createInitial switches on kind. For kind 0 it builds a StateRecord with MutationPolicies.NEVER and a trailing true. Every other kind goes through the default branch, which builds one with a null policy and false. In both cases the third argument is o == null. The declared return type is StateRecord, so callers only see the broad type even though this factory's product is a provided value. I plan to switch both the construction and the declared return type to ProvidedValue. I will keep the argument order and the per-kind policy and flag exactly as they are, so behaviour does not move.

Because createInitial overrides a method from AbstractStateHolder, the narrower return type only compiles if ProvidedValue is a subtype of the parent's declared return type, or if the parent signature changes too. I still need to check that. ProvidedValue also needs a constructor that takes these six arguments, and callers that cast the result should be updated. A test should check that kind 0 yields a ProvidedValue with the NEVER policy and the true flag, that other kinds get no policy and false, and that the null-ness flag tracks a null o.